The message list adapter picks out call messages by comparing the message type against a bare literal 11. The number says nothing about its meaning and can drift from the message model's own definition. The check should read as "is this a call message" and stay tied to the shared definition.

When binding a friend row, the adapter sets the description text from getLastMessage(). If getMessageType() equals 11, it loads icon_msg_me_call, sets its bounds to the intrinsic size and attaches it as the left compound drawable. The comment says every other type clears any icon left by a recycled row. The literal 11 is a magic number. If the call type's value ever changes in the message model, this comparison silently stops matching and call rows lose their icon. I am switching to ChatMessage.TYPE_CALL and adding the import.

This assumes TYPE_CALL exists on ChatMessage and equals 11. I need to confirm that before relying on it. Otherwise this is no longer a pure rename, and call rows stop getting the icon. I am leaving the icon handling and the clearing branch untouched, along with the comment mentioning type 11. A row test should check two things: a friend whose message type is the call type gets the call drawable, and any other type has no left drawable after recycling.